The boss-bar renderers and some boss code use local, field and parameter names that are misleading or oddly written. For example, `namecontent` is run together, and a setter parameter is called `vulnerable` while it sets invulnerability. Rename these so each name says what it holds, without changing behaviour.

In the Minotaur boss bar handler, the name contents of the boss event go into a local called `namecontent`. The handler then checks that this is a `TranslatableContents` whose key equals `TARGET_KEY` and cancels the vanilla bar. The name is run together and reads oddly next to the `translatable` pattern variable. I'm renaming it to `contents`, matching the type it holds. The Yeti renderer has the same handler, so it gets the same rename to keep the two in step. In the same pass I'm fixing other names that mislead: the Excalibur `setCustomInvulnerable(boolean vulnerable)` parameter, `isAwake`/`isStone` locals, `maxLife` for a counter that counts down, and `attackNumber` for an icicle count.

This is purely a rename. The condition, the key comparison, the cancel and the spacing comment all stay as they are. There's no behaviour to test beyond the existing check that a translatable name with the target key suppresses the vanilla bar and a literal name with the same text does not. A quick compile will confirm every reference was renamed.